The Facebook login code calls the Facebook SDK through short, meaningless names such as FacebookSdk.x(), AccessToken.g(), LoginManager.e().k(), loginResult.a(), request.i() and response.h(). Nobody can tell what the login flow does without looking each one up, and these names are unlikely to match the public SDK API. The same problem appears in SDK initialization and in sharing. The login flow should be written against the documented, named Facebook SDK methods, so it reads clearly and keeps building against the real SDK. Its behaviour must stay exactly the same.

Today doLogin checks whether the SDK is initialized and turns on auto-logging of app events. If a current access token exists and is not expired, it logs the user out. It then creates a CallbackManager, registers a FacebookLoginListener and starts a login with the "public_profile" and "email" read permissions. If the SDK is not initialized it reports "FacebookSdk not been initialized". On success the listener takes the token string, builds a me-request asking for the fields "id,name" and runs it asynchronously. ProfileCallback reads the response JSON and pulls out "name". On error the listener reports the error and logs out. Most SDK calls in this flow go through an opaque single-letter name, so intent is invisible.

I'm mapping each call to its documented equivalent by what the surrounding code does with it: isInitialized, setAutoLogAppEventsEnabled, getCurrentAccessToken, isExpired, getInstance().logOut, logInWithReadPermissions, getAccessToken, getToken, executeAsync and getJSONObject. The negated expiry check, the permission list, the field string and the null check on the JSON data stay as they are. I'm deliberately not touching control flow or error messages, because mixing behaviour changes into a rename would hide regressions. The obvious alternative is wrapping the short names in local helper methods. That would leave the dependency on names the public SDK may not provide, so I'm replacing the calls directly.

The same renaming goes into SdkInitializer's start(), into FacebookShareActivity, which gets a real ShareDialog type and registerCallback, and into ShareHelper's link and photo content builders. Other files probably need the same treatment and still need a look. A test should pin down three things: login starts only when the SDK is initialized, an unexpired existing token triggers a logout first, and the profile callback extracts "name" when the data is present.